Loading the XML file in ActivityViewGeneralPurpose goes wrong when it contains multi-byte characters. The resulting string can carry trailing '\0' characters or lose content when one read returns early. The loaded text should contain exactly the characters in the file and nothing extra.

Right now the code allocates a char array sized by fis.available(), which counts bytes, and then calls inputStreamReader.read once. It builds the string from the whole array. With multi-byte encodings the decoded char count is smaller than the byte count, so the unused tail stays '\0' and ends up in xmlDecryptedString. Also, one read() is not guaranteed to fill the buffer, so text can be cut short. I'll loop on read with an offset until the buffer is full or read returns nothing more, keeping a running charsRead. Then I build the string from only the first charsRead chars. Keeping the byte-sized buffer is fine as an upper bound on chars.

The charset mismatch, a default-charset decode followed by a UTF-8 re-encode, stays as it is and is not part of this change. A test should load a file with multi-byte UTF-8 text and check there is no trailing '\0' and that the content matches exactly. An empty file should also give an empty string.